The hidden/blocked friends screen has a field naming mismatch. The click handler in the friend settings package still refers to the activity's mode flag by its old name, while the activity and other callbacks use the new name. The handler needs to follow suit so the package builds and reloads the correct list after success.

HiddenFriendsClickHandler extends ErrorDialogSubscriber. In onSuccess it checks the activity's mode flag: when the flag is set it calls settingsViewModel.loadBlockedFriends(), otherwise loadHiddenFriends(). It reads the flag as activity.blockList. The sibling HiddenBlockFriendsCallback already reads activity.isBlockList, so the activity probably exposes the flag under that name now, and blockList no longer resolves. That callback is also switching from dismissProgress() to dismissProgressDialog(). I'm keeping the fix to the rename. A compatibility alias on the activity would keep two names for one flag, which seems worse.

I'll change the reference to isBlockList, update the doc comment to match, and import SettingHiddenBlockFriendsActivity, as the sibling does. The flag should still be read when the callback fires, not cached at construction, because the activity's mode can change before success arrives. Failures stay with the superclass. A test should show that success reloads blocked friends when isBlockList is true and hidden friends when it is false, with the flag toggled after the handler is created.